The profile settings view binding, like its sibling bindings in the databinding package, still reads its child view ids from the resources.FlowIds class and implements a ViewBinding interface imported from the binding package. Other bindings use base.ViewBinding or an unclear a_2 interface. The set is inconsistent, so code that works with bindings generically cannot treat them the same way. We want every binding to implement androidx.viewbinding.ViewBinding and take its ids from app.resources3.ResourceIds, next to LayoutIds. This should change nothing about which views are looked up, their order, or how a missing view is reported.

FragmentProfileSettingsBinding's bind method already does its lookups through ViewBindings.findChildViewById. It walks a labelled missingId block in field order: calendarSynchronizationSwitch, changePinText, emailNotificationsSwitch, privacyPolicyText, rootScroll, smsNotificationsSwitch, toolbar, useBiometricsSwitch, usePinCodeSwitch, watchAllDocsText. Each step assigns id first, then breaks out on a null result. The problem is not the logic. It is the two types it depends on: ids come from resources.FlowIds, and the interface comes from binding.ViewBinding. The layout constants already live in app.resources3.LayoutIds, so the ids sit in a different place from the layouts for no clear reason.

I will keep the change to a rename. I switch the import to app.resources3.ResourceIds and point every id assignment at it. I also switch the interface import to androidx.viewbinding.ViewBinding. The class declaration stays "implements ViewBinding", so only the import moves. I thought about keeping FlowIds as an alias that forwards to ResourceIds. That would leave two names for the same ids and keep the split alive, so I would rather move every binding at once. The lookup order, the early break and the single reported id must stay exactly as they are. The comment says only the first missing view is reported, and that still holds. The rootScroll note about a future cast of rootView also still applies unchanged.

One edge case: every field name here has to exist as a constant on ResourceIds with the same name. That includes generic ones like toolbar, which several layouts share. If any of them is missing, the build fails, which is at least loud. I also need to check that the androidx ViewBinding contract matches what the old interface required, probably just getRoot. Otherwise the existing getRoot override would not line up.

The other binding classes need the same treatment. Some import base.ViewBinding. FragmentObjectiveFinishBinding uses the unclear a_2 interface and a c_2.s lookup helper, and both should become ViewBinding and ViewBindings.findChildViewById. Anything else still importing resources.FlowIds needs a look too. A test should inflate a layout that is missing one required child and assert that the thrown message names that id through ResourceIds. It should also bind a complete layout and check that each field resolves to the right view.